When a coroutine awaiting a repository network call (such as the update-info or splash requests) is cancelled, for example because the screen's scope ends, the underlying Rx HTTP request keeps running and its observer still fires. Cancelling the coroutine should also stop the in-flight request, so no work continues for a caller that has gone.

Each repository method wraps an Rx Observable in a cancellable continuation. It builds the request with a JsonConvert converter and ObservableBody, subscribes on Schedulers.io(), and resumes the continuation from a BaseRxObserver's onSuccess or onError. Nothing connects the continuation's cancellation to the Rx subscription. When the caller's scope is cancelled, the continuation is cancelled, but the request goes on, and the observer may still call resume on a continuation that has already been cancelled. Probably the only place the Disposable is reachable is the observer's onSubscribe inside BaseRxObserver, and the observer subclasses do not hold on to it.

I'll put a doOnSubscribe just before subscribe. It receives the Disposable and registers cont.invokeOnCancellation { d.dispose() }. That way the Disposable is captured without changing BaseRxObserver, and the existing observers and custom observer classes such as HomethreeRevisionTwoClassObserver keep working as they are. The same one-line hook goes into every repository that uses this pattern, whatever the continuation is named (cont, it, res, c, continuation, cancellableContinuation). A test should cancel the calling coroutine mid-request and check that the Disposable ends up disposed.